Several screen test helpers each carry their own copy of the same small utilities: pressing system back, finding the topmost showing dialog that contains a given view, waiting for such a dialog, and waiting for the host to start a particular activity. The money-transfer host helper has one set and the AEPS helpers have another. The copies can drift apart and have to be rewritten for every new screen area. There should be a single shared version in the common testing utilities that every screen's tests use, so that back, dialog and started-activity checks behave the same everywhere.

Right now `MoneyHost` has an instance `back()` that fires the activity's `OnBackPressedDispatcher` and idles. It has a static `awaitDialogWith(id)` with `dialogShown(id)` and a private `dialogWith(id)`, which walk `ShadowDialog.getShownDialogs()` from last to first and return the first dialog that is still showing and holds the id. It also has `awaitStarted(Class)`, which drains `shadowOf(activity).getNextStartedActivity()` and stops at the first intent whose component class matches. `AepsScreens` keeps its own `back(FragmentActivity)`. None of this depends on the money screens, so it belongs in `Dashboard`, which the tests in both areas already import.

I am moving these into `Dashboard` as public statics, the back and started-activity ones taking the activity as a parameter, and I am deleting them from `MoneyHost`. I am not turning `MoneyHost` into a thin wrapper. That would keep two entry points alive, and the copies are small enough that callers can name `Dashboard` directly. `confirmOtp` inside `MoneyHost` switches to `Dashboard.awaitDialogWith`. Once `back` and `awaitStarted` are gone, the `Intent` and `shadowOf` imports are unused. `EkoTest` and the other money tests have to change their calls: `MoneyHost.dialogShown` becomes `Dashboard.dialogWith(...) != null`, and `host.awaitStarted(X)` plus any `host.back()` calls need the activity passed in. I still need to look for every remaining caller so the build does not break.

One behaviour shifts. The old `awaitStarted` returned the first matching intent and left later ones in the queue. The shared version drains the whole queue and keeps the last match. If a screen starts the same activity twice before the check, a test now sees the later intent, and the earlier one is consumed. The new `back` also casts to `ComponentActivity`, which is fine for the hosts I know of, but a plain `Activity` would fail at that cast.

For verification, the money tests should pass unchanged in meaning. In particular, the OTP-or-create-customer wait, the recipient and payment sheets, and the invoice launch check must all still find their dialog or intent. The AEPS onboarding path should still return to the dashboard through the shared back.